The "Generate VQL Library" browser action for profiles misbehaves in several ways. If a session is already open when it runs, it closes that session anyway. When the target is read-only, it fails silently, leaving only a console stack trace. It can also be offered with no profile selected. The action should leave sessions it did not start alone, tell the user when the target cannot be written, and only appear for a real profile selection.

In the runnable's run method, a temporary session is created only when SessionManager reports none is open. At the end, though, the code closes whatever session exists. So if the user or another tool already had a session running, this action ends it and can take their pending changes with it. I'll record in a final boolean whether the session was opened here. The close then requires both that flag and that a session still exists. Re-checking isSessionCreated at close time isn't enough, because it can't tell whose session it is. The ReadOnlyElementException catch only prints a stack trace, so I'll also show an error in the GUI log naming the profile and saying the target is read-only. The session is still closed afterward, because the catch doesn't return.

In the configuration method, the action is added with selectedProfile even when the selection loop never found one. Probably that happens with an empty selection. I'll return early when selectedProfile is null so no action is created around a null profile. A test should confirm that a pre-existing session survives the action, that a self-opened session gets closed, and that no action is added when nothing is selected.